Several gallery screens handle failures badly when exporting or setting a photo as wallpaper. If copying a photo asset out to storage fails, the error only goes to the log. The user sees nothing, and a half-written file can stay behind and later be offered to other apps. Asset streams passed to the wallpaper manager and MediaStore query cursors are never closed, so they leak. The empty-entry check on the photo list compares strings by reference, which is unreliable. Failures should be visible to the user, broken copies should not linger, and resources should be released.

Today the export helper in Gallery84103_Content chooses a destination file and assigns outputUri before anything is copied. It then calls assetManager.openFd and copyAssetToFile. An IOException there is caught and only printed with printStackTrace, and outputUri is still returned. openFd only works for assets stored uncompressed, so a compressed asset is a realistic way to hit that catch. The copy can also fail halfway and leave a truncated file at destinationFile. A caller that checks whether the file exists would then treat the fragment as a real image and go on to offer it.

In the catch I'll delete destinationFile and show a toast with R.string.failed_to_set_wallpaper. That string is already used when setStream fails, so no new resource is needed. I'll keep returning outputUri rather than switching to null. Null already has a meaning here: "no asset path or destination could be built." With the file gone, the caller's existence check does the right thing. I'll update the comment above the return to say the partial copy is removed first. The sibling gallery classes have the same structure and need the same treatment to stay consistent. In Gallery84107 it's also worth making sure fileUri isn't left pointing at a missing copy when no MediaStore row exists.

Both wallpaper paths open an InputStream with assetManager.open(imagePath), hand it to WallpaperManager.setStream, and never close it. I'll wrap the open in try-with-resources inside the existing try, so the outer catch still resets wallpaperPending and shows the failure toast. An exception raised while closing will reach that same catch, which is acceptable. The cursor from the MediaStore lookup is also left open after the "already indexed or insert" decision. I'll close it once finalUri is settled, guarding against null because query can return null.

The path builder checks photoFiles[position] != "", which compares references. Strings loaded from a resource array aren't guaranteed to be the same object as the "" literal, so an empty entry can slip through and produce a folder path with nothing after the separator. Writing !"".equals(...) gives a value comparison that handles this. The other url != "" comparisons in these activities, such as the one in Gallery84107, probably deserve the same fix, but that still needs a look.

For tests, I'd force the copy to throw, for example with a compressed asset or a stubbed descriptor. The test should check that the destination file no longer exists, that the toast appears, and that the method still returns a non-null Uri. For an array entry of "" at a valid index, the path builder should return "". On the wallpaper path, I'd confirm the stream is closed after setStream both succeeds and throws, and that wallpaperPending is false after a failure. On the attach path, I'd confirm the cursor is closed whether a row was found or inserted.